The ListFragmentMarshaller and its sibling marshallers call the marshal and writer methods by single-letter names (a, h, g). This hides what each call does and does not fit the named methods of the Apollo ResponseFieldMarshaller and ResponseWriter API. The marshallers should use descriptive names.

Today ListFragmentMarshaller overrides a(ResponseWriter). It first calls writer.h with Company2.FIELDS[0] and fragment.typename. Then it runs requireNonNull on fragment.fragments and on its companyFragment. Last it calls writer.g with a new ProductFragmentMarshaller. From the arguments it is clear that h writes a string field (the typename) and g writes a nested fragment. The names are unclear, though, and they hide the intent, so I will rename the override to marshal and the calls to writeString and writeFragment.

The order of the writes and the null checks stays the same. The typename is still written before a null fragment throws NullPointerException. This is a pure rename, so the interface and ResponseWriter declarations must carry the new names too. I also need to check every other implementor. The sibling marshallers are being renamed the same way. CourseMarshaller still calls responseWriter.h for its typename, so that call needs a look. A test should confirm the output is unchanged: the typename under FIELDS[0], followed by the fragment's fields.